The chapter index still expects chapter entries to carry an "offset" and a "name", but local txt-book chapters now describe themselves by a start position and a title. Offset and name lookups need to work against that model. There is also no way to find a chapter's position from its id, which callers need when they hold a chapter id rather than an offset or title.

ChapterIndex binary-searches its items by comparing the requested offset with each item's offset field, and its name lookup compares the trimmed argument against item.name.trim(). The txt-book Chapter (novel.reader) covers chars [start, end) and carries title and id, with no offset or name fields. So the search should key on item.start and the name match on item.title.trim(). The rest of both methods stays as it is: the null-item guard returning -1 in the search, and the trimming of the requested name.

For the id lookup I use a synchronized linear scan returning -1 when nothing matches, the same shape as the name lookup. A separate id-to-position map would have to be rebuilt every time the list changes, and chapter lists are small. Null items and items with a null id are skipped. A null argument never matches, because equals(null) is false. Tests should check that an exact start offset is found, that a title matches despite surrounding whitespace, that the id lookup gives the right position, and that it gives -1 for a missing id or a null id.